The message DAO is nearly unreadable and does not match the Room and AndroidX API the rest of the data layer is moving to. It refers to types and methods by unclear short names such as j_2, m_2, q, c_2, b_2, e_2, f_2 and a, with calls like c(), m(), e() and a(1). I want it written against the named Room API (RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and so on) while inserting, deleting and loading messages with their quizzes behaves exactly as it does today. Maintainers need to read and safely change this DAO alongside the gift and quiz DAOs.

Today the DAO does four things. It inserts a Message with INSERT OR IGNORE, binding eight columns in the statement's order. It deletes by key_id through a shared statement. It exposes getMessages as LiveData over the "quiz" and "Message" tables and runs the read inside a transaction. It loads the related quizzes in chunks of at most 999 keys. All of this is correct as far as I can tell. The trouble is that every call goes through short names whose meaning has to be inferred: j_2 for the database, q for a shared statement, m_2 for a query, f_2 for a bindable statement, a for the map, and methods like c(), m(), e(), v(), a() and b(). The gift DAO and the database implementation are moving to the real names, and the quiz DAO is written with them from the start, so this file has to follow or the data layer ends up mixing two vocabularies.

My plan is a pure renaming. Every call gets the Room or AndroidX name that matches how it is used. Around transactions, c(), m() and e() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On statements, the one-argument a becomes bindNull, a with a string becomes bindString, b with a number becomes bindLong, and v() becomes executeUpdateDelete(). The shared statement's a() and a(stmt) become acquire() and release(). For queries, m_2.b becomes RoomSQLiteQuery.acquire and _statement.b() becomes release(). The tracker call becomes getInvalidationTracker().createLiveData. On the map, a becomes ArrayMap, with keyAt and valueAt in place of b and d.

I am choosing this over a tidier rewrite. The quiz DAO's bindText helper shows one way I could collapse the null checks. But keeping the structure line for line means the SQL strings, bind positions, transaction order and chunk size stay visibly untouched, and review reduces to checking each name mapping.

The risky spots are the overloads, where one short name covers two different operations. In the cursor helper class, b_2.b must become getColumnIndexOrThrow, but b_2.a in the relation fetch must become getColumnIndex. That call relies on getting -1 back when "id" is missing so it can return early, and swapping these would change behaviour. In the string helper class, e_2.a() with no argument is newStringBuilder, while e_2.a(builder, n) is appendPlaceholders. The placeholder count has to stay equal to _argCount. In the delete path, the statement still has to be released after endTransaction() inside finally. The comments that name c(), m() or e() need updating so they don't point at names that no longer exist.

The imports change too: androidx.room.util for CursorUtil, DBUtil and StringUtil, androidx.collection.ArrayMap, and androidx.sqlite.db.SupportSQLiteStatement. The constructor now takes a RoomDatabase, so MessageDatabase_Impl has to construct this DAO with that type. That file is being converted in the same pass, along with the gift DAO. Other callers of MessageDaoImpl still need a look.

A test should pin down behaviour across the rename. Inserting a duplicate key_id leaves the stored row unchanged. Deleting with a null keyId removes nothing. recv is written as 0 or 1 and read back as true for any nonzero value. getMessages returns an empty list for a null userId and attaches the matching quizzes to each message. The test should also insert more than 999 distinct key_ids, so the chunked relation fetch still fills every message's list, and it should check that a write to either table re-emits the LiveData.